The app's UI state class uses field names that don't match what the new dashboard screen and the view model reference: the tab, loading flags, and base URL. The project therefore doesn't compile. The state fields should use the names the UI layer expects, so the dashboard builds and binds correctly.

AppUiState currently exposes activeTab, isSignalsLoading, isResultsLoading, isBrokersLoading and currentBaseUrl. The view model already constructs the state with baseUrl = ... and copies baseUrl in updateBaseUrl. The new MainScreen reads uiState.baseUrl. These calls don't resolve against the present names. I could change every caller back to the old names, but the callers are the newer code and agree with each other. Renaming the five fields in the data class is the smaller and more consistent fix. Types and defaults stay exactly as they are: Signals tab, false flags, empty lists, null errors, empty URL. Only names change.

Anything else that still uses the old names needs a search and an update, probably including the view model's refresh code and any tab handling. Named arguments and copy() calls are where stale names would surface. A test should construct AppUiState with defaults and check selectedTab is Signals and every loading flag is false. It should also check that updateBaseUrl leaves uiState.baseUrl equal to whatever the repository reports.